On the firmware update page, tapping install on an update does not reliably start it. The page cannot tell that an install is running, so it can start a second one. It should refuse with a message when the device is not connected. Users need a dependable way to install from this list.

Right now the view model holds `loading`, the `updates` list, `messages` and `upgrader`. The click handler in LambdaAction reads `viewModel.j`, `viewModel.i`, `viewModel.d.e` and `viewModel.e.f()`, and nothing in this class clearly backs them. The handler means to do three things: skip when an install is already shown, skip when the upgrader's job is still active, and otherwise check the connection before starting StartUpdateTask. I'm giving the view model a nullable `installing` state that StartUpdateTask sets at the start and clears in a `finally`, so it resets even after a failed download. I'm also adding `deviceReady()`, which compares `upgrader.transport.state` to `BleState.READY`.

I'm keeping `j` and `i` as aliases for `installing` and `messages` so the handler's existing field names still resolve. That is less churn than renaming them in every caller. The handler should read `upgrader.job` directly.

Tests should pin down four things. `deviceReady()` is false for any state other than READY. A tap while `installing` is non-null does nothing. When not ready, message 2131559001 is emitted. `installing` returns to null after both a failed and a successful run.